The sibling-category drawer row (CategoryTabViewHolder) is tied to the generic category-tab layout, the generic category-tab adapter and the generic spacing decoration. Other units now use those same names with different constructors and behaviour. The drawer needs its own layout, adapter and spacing so the other units can change without breaking it. Its behaviour must not change. The left edge stays at 16dp. The right edge shrinks to 6dp when the list can scroll and the "More" affordance shows, and stays at 16dp otherwise.

Today the holder inflates CategoryTabBinding and builds a CategoryTabAdapter from the bridge callback and the FilterViewModel taken from customProperty. It spaces items with SpaceItemDecoration(HORIZONTAL_PADDING_DP, ITEM_SPACE_DP). When scrollability changes, it toggles gpMore and calls updateEdgeSpace with named leftDp/rightDp arguments, then invalidates rvCtg's item decorations.

Those shared names now carry other meanings. ImageCategoryViewHolder builds a CategoryTabAdapter with an onCategoryClick lambda. The SSG TV swipe row uses SpaceItemDecoration(15, 15) as a plain spacer. I doubt that plain spacer still offers updateEdgeSpace or this constructor shape. I could bend the shared classes to serve both callers, but that couples the drawer to units that change on their own schedule. Instead I'll point this holder at its own drawer binding, its own adapter taking the same bridge callback and FilterViewModel, and a dedicated spacing decoration with the same two-argument constructor and edge-update method.

I'll call updateEdgeSpace positionally, with left first and right second. That way the call doesn't depend on the new decoration's parameter names, but I need to check that its order really is left then right. The new binding must still expose rvCtg, gpMore and a root that accepts the configuration-change callback, because init and the scroll logic rely on them. A test should pin down three things. The edge spacing is 16/6 when the list can scroll and 16/16 when it cannot. gpMore follows canScroll. Rotation still reaches onConfigurationChanged.